Around ten activity test classes each carry their own private copy of the same helper, which waits until the latest toast shows a given text. One copy already differs in form. Keep a single shared version so every test waits for toasts the same way and one fix covers all of them.

Right now UserCenterActivityTest and its sibling activity tests each define a private waitForToast. Each copy calls TestSupport.waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). Most copies are static. MoreActivityTest's copy is an instance method, and ShopActivityTest's copy uses a lambda. They all do the same thing, so every copy is one more place to drift.

TestSupport already holds waitUntil and the other shared helpers, so I'm putting one public static waitForToast there, with the same body, and importing ShadowToast in TestSupport. In each test class I'll delete the private copy and add a static import, so call sites stay exactly as they are. That means checking every call site, including MoreActivityTest's. Once the copies are gone, some test files may have Callable or ShadowToast imports left unused. FeedBackActivityTest and CouponActivityTest visibly lose theirs. Anywhere else I'll check whether the imports are still needed, for example where ShadowToast.reset() is still called. The behaviour is unchanged, so the existing toast assertions are the tests.